The login dialog crashes when the SDK's init data has not arrived. The logo check already handles a missing init bean, but the third-party login setup reads it without checking. The dialog should open normally in that case and simply show no third-party buttons, instead of crashing.

Just above, the logo block checks `getInitBean() != null` before reading the logo URL. The block after it calls `getInitBean().getThird_party()` straight away, with no null check. If init data is missing, for example because the init request failed or has not returned yet, building the login dialog throws a NullPointerException. I'm adding the same null guard at the start of that condition. Then, with no init bean, the loop over third-party types is skipped, just as it is now when the list is null or empty. The code inside the try block reads `getInitBean()` again, but only after the guard has passed, so it is covered.

Other dialogs have the same unguarded reads. The forget-password dialog reads `getStaff_service`, and the register dialog reads `getIs_email_verify`. Both need the same guard. For register, a missing bean should mean email verification is off.

A test should open the login dialog while the init bean is null. It should check that the dialog shows without throwing and that no third-party buttons appear.